The screen host still refers to its collaborators by names that do not line up with the classes the rest of the app defines: the view-model initializer, the backup service and its settings, the printer state, the holiday entries, and the factory loan terms with their store and defaults. Every screen it hosts depends on these, so the host needs to point at the real types and members. The home screen's backup reminder, the settings rows for printer, loan terms and late fee, and the holidays line must behave exactly as they do now.

Right now ScreenHost builds each screen's initializer as a ViewModelInit tagged with a byte (Home 5, Payments 0, Cashboxes 6, and so on). It reads the backup age through graph.backups.daysSinceBackup() typed as a BackupTracker, takes a BackupPolicy from backups.settings.backupPolicy(), and compares against remindAfterDays. The settings screen reads PrinterInfo through graph.printer.state(), isConfigured() and paperWidthMm. It filters HolidayEntry items and treats the factory terms as LoanTerms with LoanTermsStore and LoanTermsStore.DEFAULT. None of these names match the classes that actually exist. The initializer is ViewModelFactory, whose doc only mentions kind 15. The backup service is BackupManager, with a BackupRepository field called repository. So the host is wired to names that are probably not there at all.

The fix is to point every reference at the real API. That means ViewModelFactory with the same byte per branch, BackupManager and daysSinceLastBackup(), and BackupSettings from repository.loadBackupSettings() with its everyDays threshold. It also means getPrinterStateFlow(), PrinterState with hasPrinter() and paper, Holiday, LoanDraft, and SettingsRepository with SettingsRepository.Companion.getDefaultConfig() for the defaults. I could add shim classes or forwarding methods under the old names, such as a daysSinceBackup alias or a static DEFAULT on a store wrapper. That would leave two names for the same thing, and the next reader would have to work out which one is real, so I won't do it.

Two places need changes outside this file. BackupManager keeps repository private, and the host reads it from Java, so I'm making it a @JvmField val. A passthrough method on BackupManager would also work, but exposing the field changes the least and keeps the settings read right next to the reminder check. The ViewModelFactory doc also needs to say that ScreenHost builds kinds 0-14 and 16-19, and that no file holds those screens' view models yet. Only kind 15, built in AppUtils, is actually wired.

The semantics have to carry over exactly, and that is where I need care. everyDays has to mean the same thing remindAfterDays meant, and I should confirm that in BackupSettings. The check stays currentDays == null || currentDays >= everyDays, so with 7, an age of 7 is due, 6 is not, and null is due. paper is appended straight into the "papel de … mm" text. If it turns out to be an enum or a wrapper and not a plain number, the line would read differently from the "58 mm" form, so its type still needs a look. hasPrinter() must mean what isConfigured() meant, because both the printer line and the Probar/Elegir label depend on it. A printer with no name still yields a line that starts with the separator.

Everything else in the branches stays as it is. That includes the composer slot checks, each branch's byte, the holiday filter that keeps dates not before today, and the pick of the strictly earliest one with ties going to the first. It also includes the null handling for the terms and late-fee lines. The unused defaults locals in those lines keep their role, just read from getDefaultConfig(). The comment on the FactoryTerms branch needs rewording, because LoanTermsStore.DEFAULT no longer exists to mention.

Tests should pin these behaviours down. The reminder should be due at exactly everyDays, not due one day below it, and due with no backup at all. The printer row should show "Ninguna · elige tu térmica Bluetooth" with "Elegir" when there is no printer, and "name · papel de N mm" with "Probar" when there is one. The next holiday should be the earliest from today on, with the first entry winning on equal dates and nothing when the list is empty. A check that each branch still passes its own byte to ViewModelFactory would catch a copied branch reusing another screen's kind.